When a user types a new search query while a page of results is still loading, the new search is silently ignored until the old load finishes, so the results shown can belong to a stale query. A new first-page search should always start right away and replace whatever load is in progress.

Right now loadPage returns early whenever pagingState.isLoading is true, for any page. The comment already admits this drops a page-1 search typed during a load. There is a requestJob?.cancel() for page 1, but it is never reached while a load runs, because the guard returns first. I want the guard to apply only to later pages, so that scrolling can't stack up requests while a new query always gets through, cancels the running job and starts fresh.

Once cancellation really happens, the cancelled coroutine's catch (error: Exception) would catch the CancellationException and call pagingState.error and push an error into _uiState, overwriting the state of the new search. So I rethrow CancellationException ahead of the generic handler. A test should start a page-1 load, fire a second page-1 load before it completes, and check that only the second query's books land in state with no error. It should also check that a page-2 call during a load is still dropped.